The manager's initialization and guest-upgrade code, and the public API wrapper, still use capitalised or prefixed parameter names such as AppId, AppKey, mUpGradeGuestCallBack, mPayInfo and mGameData. This clashes with Java naming conventions and with the Javadoc readers see. The platform, ad and statistics init paths also report a config-read failure with a bare -1. Integrators checking that result have to hard-code a magic number that means nothing on its own. Please tidy the names. Report the config-read failure through the SDK's named error code so the failure is recognisable and consistent across all three init callbacks.

Right now `init` in the manager takes `AppId` and `AppKey`. It writes them into `AppConfig` under "psdk_appid" and "psdk_appkey" before anything else runs. `upGradeGuest` takes `mUpGradeGuestCallBack`, an m-prefix that reads like a field even though it is a local parameter. The loop that logs the `SdkVersion` map calls its variable `tmpKey`. The public wrapper mirrors these names and adds `mPayInfo`, `mGameData` and `mpayCallBack` across `pay`, `openForum`, `enterPlatformCenter`, `enterCustomerService` and `openFloatWindow`. None of this is wrong at runtime. It is inconsistent with lowerCamelCase, and the Javadoc `@param` tags are what integrators actually read.

The renames carry no behaviour risk. Java callers pass arguments by position, so renaming a parameter changes neither source nor binary compatibility for anyone calling `init`, `pay` or the others. I rename each identifier at its use sites as well. The `AppConfig.setData` calls, the callback registration in `upGradeGuest`, and the two references inside the logging loop must all follow. In the wrapper, the `@param` tags have to change with the signatures, or the docs drift. The comments in `init` that mention AppId and AppKey get the new spelling too. I keep the ordering the comments describe. The ID and key are still stored before the repeat-call check. `initSPVersion` still runs before the version loop. The callback is still registered before `_SyvaVexImplManager.upGradeGuest()` is invoked.

The more substantive part is the literal -1. Three places, in `init`, `adInit` and `statisticsInit`, call `callPlatformInitResult`, `callAdInitResult` and `callStatisticsInitResult` with -1 when the spsdk_config read comes back empty, then return. I want one named code from the SDK's `ErrorCode` type instead, shared by all three, since the cause is the same missing config each time. The code could suggest three separate constants, one per module. But integrators would then have to learn three names for one root cause. A single `READ_SYVAVEX_PLATFORM_CONFIG_FAILED` reads slightly platform-specific in the ad and statistics paths. It is still the same file failing to load.

The edge case I must check is the numeric value. If that constant equals -1, this is purely cosmetic. If it does not, every integrator who currently compares against -1 silently stops matching. Then the change needs a release note and maybe a deprecation period. I still need to open `ErrorCode` and confirm the value before deciding. Related to that, the inline comments in all three branches still say "Result code -1". If the constant is not -1, those comments become false and should be reworded to name the constant.

Other callers probably need no edits, since only parameter names change. I should still search the project for any code, such as samples or demos, that compares the init result against -1 directly. That code should switch to the named code. The early `return` after each failure stays as it is, so the module is still left uninitialised on a config-read failure.

A test should pin down three things. When the config read returns empty, each of the three init callbacks receives the named error code and the unchanged message text "读取spsdk_config失败,读取的是空值". The corresponding module is not initialised. `init` still stores the passed ID and key under "psdk_appid" and "psdk_appkey" even when a repeat call is later rejected. A small check that `upGradeGuest` registers its callback before delegating would guard the renamed parameter.